The app home and service agreement tests each repeat the same setup by hand. They save the caller's tenant and user, switch to a fresh platform tenant, and open the app home first. They also set and clear the platform code property themselves. Other test classes copy this pattern with small differences, and a missed restore can leak a tenant or a setting into later tests. I want every test class to get its own tenant, and its setting changes undone, in one uniform way. Each scenario should also read as one run of steps, with its checks made on that run's output.

Right now AppHomeAgreementTest keeps tenantId and userId fields. A @Before method saves the current RequestContext values and sets a "home_test_" tenant with a nanoTime suffix. A @After method puts both values back and clears ids.platform.code. Nearly every test then calls TestHost.run("open ids_apphome") so that the tenant exists before it opens ids_service_agreement. AppListCardPluginTest does the same dance with its own fields and its own card helper, and other tests set and clear system properties in try/finally blocks. The duplication is the problem. The After method also always clears the property rather than restoring what was there before.

The shared fix lives in TestHost. It gets a rule factory, ownTenant with a prefix, that both classes declare as a @Rule, plus runWith(key, value, steps). runWith saves the old property, sets the new one, runs the steps and restores the old value in a finally block, clearing it only if it was unset. run now takes Object varargs so that a String[] can be spliced into a sequence, which removes the need for per-class helpers like card(). I prefer a JUnit rule over a common base class because the test classes stay independent and the rule composes with anything else they declare. I still need to check that ownTenant restores both the tenant and the user id. agreeAndReleaseNeedPermissions sets the current user to 2L and relies on that being undone. Since the card tests no longer open the app home themselves, the rule probably does that visit to create the tenant.

That has a consequence for appHomeCreatesTenantThenStopsAtTrialCheck. It asserts that tenant() is null before the first visit, so it cannot use a tenant the rule has already created. Inside the test I switch RequestContext to a separate "home_new_" tenant, which the rule should still restore afterwards. The J11 part used to drive a menu click after the cancelled open and expected the "no form is open" exception text. That tied the test to runner internals. I am reducing it to the observable fact that opening the app home again is still cancelled, so the home never comes up for its menu to be used.

viewAgreement moves the unknown_platform case to runWith, so the property no longer depends on the After method. agreeThenButtonsChange and releaseAfterConfirm each become a single run that carries the whole sequence. releaseAfterConfirm agrees, reopens, declines at the confirm, confirms the release, and reopens. Each scenario then lives in one transcript.

There is one edge to handle. In releaseAfterConfirm the first open also prints "visible: btnok,btncancel = true", so a plain contains check would pass even if the release did nothing. I therefore check only the text after the last "> open". The card test's offline case uses the same idea: the row line must appear twice, once after the click and again in the reopened card.

The tests should pin down several things. A brand-new tenant is created by the app home visit with permission NO, and a second visit is still cancelled. Closing and agreeing change which buttons are visible. The unknown platform yields the "no matching agreement" text. The release confirm honours Cancel and then Yes, and after the release the agreement is unsigned again. A user without rights gets the permission errors. TaskExecutionJobPluginTest and DataSetJobsTest can move to runWith and to shared last/id helpers in TestHost at the same time.